The violation-level reset timers in SpeedVL run off the main server thread. They clear the shared violations map while gameplay code may be reading or updating it at the same moment. Resets should happen on the server thread so violation counts stay consistent and these races cannot occur.

Right now both places in SpeedVL that record a violation cancel the previous `taskId` and then start a new repeating task with `scheduleAsyncRepeatingTask`. The task's `run` later wipes `violations` and cancels itself. Because that runs on a scheduler worker thread, the map is changed concurrently with the code that calls `put` and reads counts. The map is probably a plain, unsynchronized map. The reassignment of `taskId` and the cancellation can also interleave badly across threads. The VL class has the same pattern with `levels.clear()`, so it needs the same treatment.

I could make the maps concurrent or wrap the accesses in locks. The simpler route is to schedule the resets with `scheduleSyncRepeatingTask`, so every touch of the map happens on the main thread. That works as long as the callers also run there, which I still need to confirm. The delays (the 20-tick and 140-tick waits in the comments) and the self-cancel stay the same. A test should check that the reset runs on the server thread and clears the map after the delay.